Endpoint URLs are hard-coded as full literal strings at every request site in PushActivity and across the other screens, and different screens point at different hosts. Addresses should come from one shared configuration so a host or path change is made once and every request stays consistent.

Right now PushActivity builds its requests from literal URLs. The tag lookup in loadData and the trip creation in Createtrip each embed a full host and path. The other activities and fragments in the app do the same, and they disagree on host and scheme: some use http and some https, and the host names differ from screen to screen. That scatter is the real problem. Moving environments or fixing a path means editing every call site, and it is easy to miss one. I'll route both calls through named constants on the shared AppConfig class, AppConfig.Gettag and AppConfig.Createtrip, and import it here. A per-activity constant would still leave the hosts scattered, so the shared class is the better fit.

The request types, params, tags and callbacks stay exactly as they are. Only the URL source moves. I still need to check that AppConfig defines both constants and that they resolve to the intended endpoints, since the literals are going away. The comment screens, for instance, will both use Getzan even though their current hosts differ. A test should check that each AppConfig constant resolves to the intended path for tags and trip creation.